An exe element whose repeat count is negative, probably meaning repeat indefinitely, and which has no positive interval or delay, does not take the timed execution path. Stopping or resetting the element also leaves its loop timer running. Indefinite repeats should be timer-driven and stop cleanly.

When the stage is 5, 6 or 0 and the condition passes (or there is none), ExeElement uses the timed path only if interval is positive and not Integer.MAX_VALUE, or delay is positive and not Integer.MAX_VALUE. A negative n matches neither test, so it falls to the other branch. For a count that is probably meant as "repeat forever", that branch likely runs it inline or not at all. I'll add n < 0 as a third way into the timed branch. That branch already cancels and purges any existing timer before it schedules again, so re-entry should stay clean. I prefer this to special-casing n elsewhere.

Once a loop is driven by loopTimer, the teardown code has to stop it. Today that code cancels timer and clears pendingCommands, but it never touches loopTimer. I'll cancel loopTimer there and set it to null, next to the existing timer cleanup. A test should check that a negative n with zero interval and delay is scheduled on a timer. It should also check that after teardown no further executions fire.